When someone deletes a topic while another user's forum feed still lists it, the other user can still tap the stale row. This opens the detail screen for a topic that no longer exists. Instead, the screen should show a "该话题已被删除" notice, and confirming it should close the screen. Users should never be left reading or replying to a topic that is gone.

The feed only learns about a deletion when it refreshes. Until then a row for a topic whose record now has isDelete set to "1" stays tappable, and the detail screen probably loads and renders it as if nothing happened. The reliable place to catch this is the detail screen itself. When it fetches the topic it sees the current record, so it can show the project's AlertDialog fragment with "该话题已被删除" and finish the activity when alert_dialog_button_ok is pressed. Checking in the feed's click handler would not work, because it only has the stale row. I still need to look at how the detail screen fetches the record and where that result is handled. I also need to decide whether dismissing the dialog any other way should finish the screen too. While in there, I'm giving ForumCell match-parent width, wrap-content height layout params in init(). Cells are built in code for the lists and would otherwise wrap to their content.

The test reproduces the race. B opens the topic, closes the detail screen, and then the "周末去爬山" record is marked deleted directly in the store while the feed still shows it. Clicking the ForumCell rows opens a new activity. A small hasDialog helper reports whether an AlertDialog fragment with a view is attached, and the test waits on it with settleUntil. The test then checks that the dialog text contains the notice, presses OK, and asserts that the activity is finishing.